Tapping a row in the date view's list and tapping a row in the search results should open the editor the same way. Today each screen carries its own copy of that logic, so a fix to one can silently miss the other. It should be kept in one place.

DateShowActivity.onItemClick checks whether the tapped view is show_type_context_line or show_type_line. If it is, it builds an Intent for EditActivity, puts mAdapter.getJson(index) under "editJson", and starts it, swallowing any exception. SearchActivity.onItemClick does the same. Both lists probably use view_bwl_type_item rows, so the duplication is the whole problem. I move the body into a package-private static openRow(Context, View, CommonDapter, int) on SearchActivity. It takes the context and adapter as parameters, so either activity can call it. A shared base activity would be heavier, because the two already differ and the rest of their code is unrelated.

Behavior stays the same. Other ids, such as delete and cancel, are ignored, failures still do nothing, and the JSON extra key is unchanged. The Intent import in DateShowActivity is no longer needed. I also still need to check that DateShowActivity's mAdapter is a CommonDapter, so it can be passed in. A test should tap each of the two ids in both screens and assert that EditActivity launches with the matching "editJson". It should also check that other ids launch nothing.